When the home screen loads or reloads the menu, the quick-cart bar always shows "TOTAL: ₹0", even when the cart already holds items. A user who adds products, leaves and comes back, or reloads the menu sees a zero total that contradicts their cart, which is confusing and may make them think the cart was emptied. The quick-cart total should keep showing the real cart amount through every menu load, while the minimum-order line keeps updating as it does now.

In HomeFragment, three menu-load paths each end with the same steps. They optionally open PreOrderFragment and set MyApplication.ifPreorderOpen. Then they set quickCartTotalText to "TOTAL: " plus the rupee symbol and a hard-coded 0, set quickCartMinimumOrderText from menuManager.getMenus().getLocation().getMinimumOrderAmount(), and call hideLoading(). The minimum order legitimately depends on the loaded menu's location. The total does not. It belongs to the cart, yet every load overwrites it with zero whatever the cart holds. That is the whole bug.

The simplest correct fix is to stop writing the total in these three places and leave the minimum-order line as it is. I could instead compute the cart sum here through CartManager. But the total is probably already kept current wherever the quick cart is refreshed when items change. Repeating that sum in three load callbacks would create a second source of truth that could drift. I still need to check that something sets the total when the fragment first appears with a non-empty cart, and what the bar shows for an empty cart. If nothing does, the layout's default text would show, and that path needs to set it from the cart instead. The three copies have to change together, or one load path will keep resetting the total. A test should add items, trigger each kind of menu load, and assert that the total still matches the cart and that the minimum-order text still reflects the location.